The Index1_1 home template, the one with store cards, hot goods and a news list, has no test in the site-home pager suite, which covers only the company-site templates Index1_3 to Index1_10. It also never asks for the news categories, so its news rows probably cannot open their article the way the other home pages do. I want Index1_1 to fetch its news categories with its other startup data, and I want it covered like the other templates. That coverage should include banner and bar, category and hot-goods links, store cards, news rows, the two publish buttons and its module menu.

Index1_1's constructor and inData both fire the same batch of eight startup requests, among them banner, goods list, the two ad blocks, the goods categories and the news list for mCatid. Nothing in that batch asks for the news columns. My guess is that the row click or the list title lookup depends on those columns, so a news row on this page does not reach ArticleShow the way it does on the other templates. I'll add a column request with act "column", mid "21" and ctype "3", and have its result land under "zxcate1". I'll call it from both the constructor and inData so the two paths stay identical. The comments that count the requests change from eight to nine. I still need to check that onfinish handles the "zxcate1" key the way the company templates do, rather than assuming it does.

For the test I'll follow the existing per-template pattern in SiteHomePagersTest, using a HomePage on MainActivity's first tab at phone height. The helpers mostly fit. The exception is the module menu, because HomePage.menu() assumes the two company entries, mids "100" and "101", bracket the server's enabled menus. Index1_1 has no company entries, so I'll give menu a boolean. The existing no-argument call keeps the old behaviour so the other templates don't change. Adding a separate assertion just for this template would duplicate the loop.

The test should pin down several things. Pull-to-refresh sits on defult2list, and there are two banner items. The first mall category opens MallList. Hot goods opens MallShow with id "22", and the store card dp_tj opens EnterpriseShow with id "101". The first news row opens ArticleShow, and that row's title matches the article's title. fbgy and fbqg open NewSellFabu and NewBuyFabu with itemid "-1". Finally, the menu check runs without the company entries. The class comment should name Index1_1 as well.